The device status card and its sibling UI code call string helpers with opaque names, P1.j_2.c0 and P1.j_2.W, to decide whether a device is the preferred Bluetooth output. Readers cannot tell what those checks do, and the comments just repeat the names. The preferred-device logic should read as what it is: a blank-address check and a case-insensitive address match. Behaviour must stay the same.

In DeviceStatusCard, each AudioDeviceSnapshot is marked isPreferred when P1.j_2.c0 is false for the configured preferred address and P1.j_2.W holds for that address and the device's address. PreferredAddressAction, SplitterSettingsCard, DeviceCardContent2 and RoutingCardContent use the same helpers. From how they are used, c0 is probably isBlank and W is probably equals with ignoreCase set to true. MAC addresses may differ only in case, so dropping the ignore-case flag would break matching. I should confirm that W really ignores case before swapping it. I'll call kotlin.text.StringsKt.isBlank and StringsKt.equals(a, b, true) directly instead of writing a local wrapper, because the standard library already names exactly this behaviour.

The comment above the isPreferred line also needs rewording so it describes isBlank and ignore-case equality rather than the old names. A blank preferred address must still give false for every device, even a device whose address is also blank. Otherwise, "aa:bb" must match "AA:BB". A small test over those cases would pin this down. The sibling files get the same substitution so no uses of the helpers stay behind in the UI layer.